In the keyboard service, the field that holds the word database helper is named `keyboardSetup`, which hides what it actually is. Anyone reading the service has to look up its type to understand it. The field should carry a name that says it is the word database helper, so the code is easier to follow and maintain.

The service class stores a `WordDatabaseHelper` in a field called `keyboardSetup`. During setup it creates the helper with the service as context and calls `copyDatabaseInBackground` on it. The name suggests general keyboard configuration, not a database helper, and that misleads readers. The class already has methods like `initKeyboards` that really do handle keyboard setup, which makes the confusion worse. Renaming the field to `wordDatabaseHelper` matches its type and purpose.

This is a private field, so the rename stays inside this class. I still need to search the rest of the file for any other use of `keyboardSetup`, such as word lookups or closing the helper, and update each one so the file compiles. Behaviour does not change: the same object is built and the same background copy starts. No new test is needed beyond the build succeeding and existing behaviour staying as it is.